Three things in the main screen go wrong when timing or the system gets in the way. If Android brings a user's profile screen back in a new process, no ranking list named that user, yet the screen still tries to show someone. If the ranking page's request is answered after the user has moved to another page, the late answer still fills the ranking lists and marks loading as done. If the user taps log out and leaves the screen before Parse answers, the app may never reach the login screen or clear the saved token. Each case should end cleanly, and tests should hold that.

The profile screen probably takes the user it shows from AppState.topUser, which some ranking list fills while the app runs. When Android kills the process and restores the screen, it recreates it with a saved-state Bundle, but that static field is null again. The safe result is for the screen to finish instead of drawing an empty or broken profile. I pin this in the existing profile test. I set AppState.topUser to null, rebuild UserProfileActivity from the same intent, call create with a non-null Bundle, and check that isFinishing is true. Passing a Bundle matters because it is how the screen can tell a restore apart from a fresh open.

The ranking case is a race. The ranking page sits next to the first page, so it asks for rankings at once. If the user jumps to the last page with setCurrentItem(3, false), the ranking fragment is likely torn down before the answer comes back. When the callback then arrives, it should leave AppState.allrankings empty and AppState.loadingdone false, not fill shared state for a page that is gone. The test opens main as a new user, switches pages, idles, waits long enough for the backend to reply, settles, and checks both values. The wait is a plain sleep because there is no visible event to wait on. That is not ideal, but it is the simplest way to let the answer land.

For log out, the callback that starts LoginActivity and clears the saved token probably checks that the activity is still alive, or runs only through the UI lifecycle. If the user leaves before Parse replies, that navigation can be lost. The fix belongs in the log-out path so that it completes no matter where the activity is in its lifecycle. The test taps logout_button on the settings page, then runs pause, stop and destroy on the controller. It waits until the shadow has a started activity, then checks that it is LoginActivity and that SAVED_TOKEN is gone from the user_pref preferences.

The existing log-out test already checks the saved token, so both the normal path and the late path must clear the preference. Each of the new tests needs its own unique user name from Backends.uniqueName. That way they do not collide with the other tests on the shared backend.